The pumping add path in NorleRaViewModel fails to compile. It still builds the fragments wrapper for a cached GetPumpingForUserQuery.PumpingItem under the old nested class name, but the generated query types now name that nested class differently. It needs to build again so newly added pumping sessions still appear in lists at once.

When a pumping session is added, the view model first writes a cache entry through mRepository.updatePumpingQuery with ADD and the repeat value. This happens before the server call, so lists show the record right away. To do this it wraps pumpingData in a PumpingItem together with its fragments object. The generated query classes now call that nested type Fragments, not PumpingItemFragments. So the reference is stale and the module does not compile. The repository's addPumpingOffline and the onCreate subscription callback are moving to the same Fragments naming in this change set.

The fix is only the type name. The call arguments stay the same: eventId, the table name, the fragments built from pumpingData, repeat, ADD, null, and mutableLiveData. The repository is also changing its matching from id to epochValue, which the view model doesn't touch directly. A test should check that an add still puts the item into the cached list at once, before the cloud mutation finishes. Other callers of the old name probably still need a look.